Right-clicking an arc in the Petri net editor only brings up the generic object popup. There is no way to turn one of the arc's bend points from a straight point into a curve point, or back. Users who want smooth, curved arcs need to do this from the arc's context menu. The bend point affected should be the one closest to where they clicked, and the menu label should say which way it will switch. The existing popup entries must stay as they are.

Today `GuiView` picks a mouse handler for each Petri net object. Places, annotation notes and the other types named earlier get their own handler classes. Anything else falls into the final else branch, which gets a plain `PetriNetObjectHandler` with `enablePopup` set to true. In practice that branch serves arcs, so an arc's popup is just the generic one from `getPopup`. Nothing in the popup touches the arc's path points.

I'll add an inner `ArcHandler` that extends `PetriNetObjectHandler`, turns on `enablePopup` in its constructor, and overrides `getPopup`. It calls super first so the existing items stay, then searches the arc's `ArcPath` for the closest interior bend point. The search runs from index 1 to `getNumPoints() - 1` exclusive, which skips the endpoints attached to the source and target. The event coordinates are relative to the arc component, so I add `myObject.getX()` and `getY()` before using `Point.distance` against the path point's coordinates. If a point is found, I insert a menu item at position 0 wrapping a `ToggleArcPointAction` for that point. Its label is "Straight point" when `getPointType()` is true and "Curve point" otherwise. For a straight arc with no interior points, nothing is added.

The else branch will cast to `Arc` without checking. I'm treating every object that reaches it as an arc, but I should confirm that no other subtype can get there. I also need to check that `ToggleArcPointAction` exists with that constructor and that `Point`, `JMenuItem` and `JPopupMenu` are imported. I'll import `ArcPath` and `ArcPathPoint` here. Tests should check three things. The point chosen is the one nearest in canvas coordinates, not raw event coordinates. Endpoints are never offered. The label matches the point's current type.